When adding stock or transferring it, the form should only show the location box that matches the selected location type. The user picker should stay hidden when the form opens and appear once "User" is chosen. Stray boxes on open confuse people about where the stock is going, so the inventory tests should fail if the wrong box is showing.

The inventory tests for ADD STOCK (ManageStock) and TRANSFER (TransferStock) type a quantity, choose "User" under "Stock Locations" or "To Location", and save. They then check the saved result, such as "Dana Demo" on InventoryDetail or a User-type InventoryStock row with quantity 1. Nothing checks which location box is visible, so a form that shows the user picker beside the equipment or asset box when it opens would still pass. The related screen work (the open work order line on AssignAsset, the reservation description and the document library status) is about controls that should not show until they are relevant. This is the inventory part of that work.

I plan to check R.id.StockLocationUserSelectControl with isShown() rather than a plain getVisibility() comparison. isShown() also takes hidden parents into account, which matters if the picker sits inside a container that is toggled. Each form gets two assertions. A false check before Choose catches a layout that shows both boxes at once. A true check after choosing "User" catches a switch that never reveals the picker. The form code that sets the starting visibility probably needs a look as well.